The print, print-service and settings tests each rely on their own copy of helpers to reset the singleton printer manager and to wait for a condition, with timeouts picked call by call. I want one shared set of helpers that every test package uses, with a single consistent timeout.

Today the print tests use PrintFlow.freshPrintManager and PrintFlow.waitFor. The settings and print-service tests use TestUi.freshPrintManager and TestUi.until instead. TestUi lives in the settings package, so RtPrinterServiceTest has to import com.calviren.app.settings.TestUi across packages. The two reset helpers do the same job: the PrintManager singleton survives between Robolectric tests, so each test swaps in a new instance after disconnecting the old printer. The waits take magic timeouts at each call: 5000 in this test's connect-button wait, 5000, 10000 and 20000 elsewhere, and a fixed 20000 inside PrintFlow.waitFor.

I will move both helpers into one class at the com.calviren.app level and let until own its timeout, so callers only describe what they are waiting for. This file then imports that class, calls its freshPrintManager in @Before, and drops the 5000 from the disconnect wait. PrintFlow loses its reflection and wait code, and TestUi's versions probably go too. That still needs a look for any other callers. One thing to confirm is that the shared until still idles the main looper while it polls, as waitFor does, since background threads post their results there. The shared timeout must also be long enough for the slowest wait, the job-end wait in RtPrinterServiceTest that now allows 20000.